The generated Page classes name the same constructor parameters differently from file to file: some use form, sectionParent and nthNo, others sectionParent and dataNo, while the fields and other pages use formRoot, parentSection and sid. The parameter names should be unified across all page classes so readers and generators see one consistent signature, with no change in behaviour.

Page__BAB420__sid11 has three constructors. The one taking a single String name delegates to the String[] one with a null array and wraps the name afterwards. The String[] one passes everything to super and fills subNode with ten slots. The parameters are called sectionParent and dataNo, while the sibling pages I am aligning use parentSection and sid. The BAB632 and BAB633 pages use form and nthNo. The fourth argument is the page's sid, so naming it dataNo or nthNo misleads the reader. Renaming only the parameters keeps every call site working, because Java callers pass arguments by position.

In this file I only need to rename them in both signatures, in the this(...) delegation and in the super(...) call. The visible lines never use the old names anywhere else, but the rest of the file still needs a check for stray uses before I rename. The BAB420 sid10 and sid12 pages get the identical edit.

The BAB632 and BAB633 pages are trickier. There, renaming form to formRoot makes the parameter shadow the inherited formRoot field. Every new Attr(...) and Field__...(...) call must switch to the parameter name, otherwise the code stops compiling. It already refers to the parameter, so behaviour does not change.

The firstAttrNo and lastAttrNo assignments and the subNode contents stay as they are. A test should build each page through both constructors and check the following: name wraps correctly, the attribute range is set only by the single-name constructor, and every subNode slot is non-null.